The fish/trash sorting game names its fields and helpers differently from the other drag-and-drop game screens: the trash and walrus targets, the shuffled item list, the dragged-item view and the sound player all go by names unique to this screen. The shared drop and touch handling, and anyone moving between the game activities, have to know each screen's own spelling. The fish/trash screen should expose the same names the other games now use, so the common handling works on it unchanged. Gameplay, sounds, animations and scoring must stay exactly as they are.

Today the activity keeps its drop targets in `trashBin` and `walrus` and the shuffled items in a raw `ArrayList` called `pickItems`. A spare view sits in `placeholderView`, and the `SoundPlayer` singleton lives in `soundPlayer`. `setupItems` fills sixteen `Dimensions2` entries, eight of type 1 (trash) and eight of type 2 (fish for the walrus), shuffles them, and shows entry 0. `setupDragListeners` tags the trash target 1 and the walrus 2, and tags `pickItem` with the first entry's `height`, so a drop is right when the tags match. `playTrashHappyAnim` and `playWalrusHappyAnim` swap in an animation-list drawable and post a `FishAnimationStopper`.

The other game activities are moving to a common vocabulary. Their dragged view becomes `draggedItem` or `draggedView`, and they expose a `soundManager` field for the `SoundPlayer`. The drop handling probably reaches into the activity by field or method name, so this screen needs `trashView`, `walrusView`, `itemList`, `draggedItem` and `soundManager`. It also needs names the drop handler can call for the happy animations. I still need to check exactly which members `GameDragListener` and `DragTouchListener3` read for this activity, so I don't miss or misspell one.

I'll rename the view fields outright, because nothing here depends on the old spellings beyond this file, as far as I can tell. I'll also type the list as `ArrayList<Dimensions2>`. The existing `(Dimensions2)` casts become redundant but harmless, and the `new ArrayList()` allocation stays raw for now. For sound, I'll keep `soundPlayer` and add `soundManager`, both assigned from the same `getInstance` call. `onClick` keeps using `soundPlayer`, and anything expecting the new name gets the identical object. That is safer than renaming, since other code may still read `soundPlayer`. For the animations I'll add `showTrashHappy` and `showWalrusHappy` as thin wrappers around the existing `play…` methods instead of renaming them. The tap handlers and any existing callers keep working, and the drop handler gets its own names without duplicating animation logic.

Edge cases are few but real. The two sound fields only stay in sync because they are set once together. If something later reassigns one, they diverge, and I should avoid that. The ordering comment stays true: `setupItems` must run before `setupDragListeners`, because the tag reads `itemList.get(0)`, and the list is null until then. The `AnimationDrawable` cast still only holds while the resources are animation lists. Tag values 1 and 2 and the `trashCount == 5` winner check stay as they are.

Beyond the field declarations and `onCreate`, every use has to move: the click listener registration, `setClickable(false)` in `onClick`, the two animation methods, and the drag setup. Comments mentioning the old names should follow so they don't mislead. Any other class that still touches `trashBin`, `walrus`, `pickItems` or `placeholderView` on this activity probably needs updating too, and I'll search the project for them.

A test should pin behaviour, not names. After `onCreate`, `soundManager` and `soundPlayer` are the same instance. `itemList` holds sixteen items, eight per type. `pickItem`'s tag equals `itemList.get(0).height`, and the targets carry tags 1 and 2. Calling `showTrashHappy` or `showWalrusHappy` should set the same drawable and start the same animation as the original methods. Tapping either target should still leave it unclickable.